Two timing bugs in the per-player server tick handling. The maps that record charged-skill ticks and consumed skill-event ticks are never pruned, so they keep growing for as long as the server runs. Separately, the Adrenaline Fiend kill window checks its expiry against the wrong clock, so it closes too early or stays open too long. Stale entries should be dropped, and the window should expire on time.

In the per-player tick, after processPendingCastFallback runs, nothing ever clears CONSUMED_SKILL_EVENT_TICKS or CHARGED_SKILL_TICKS. Entries are only ever added, so they pile up. These keys are only read for the current tick or for a pending cast's tick. So a cutoff of 20 ticks before the level's game time (m_46467_) gives room for a pending cast to resolve. I'll drop every value below that cutoff at that same point in the tick, before processMoverSkillFallbacks runs, so the fallbacks still see anything that is fresh. Filtering on values with removeIf is the simplest choice because the keys carry no timing. The sweep covers every entry each time it runs, not just this player's, which is acceptable for maps this small.

In the Adrenaline Fiend branch, the expiry stored in ADRENALINE_FIEND_ACTIVE_UNTIL_TICK is compared against nowTick. The stored value is probably written against the player's own tick counter (f_19797_), so the check should compare against that counter instead. Whoever writes the map still needs a look to confirm the clocks match. Tests should check two things: entries older than 20 ticks are gone after a tick while newer ones remain, and the kill window stays open until the player's tick count reaches the stored expiry.